When ParallaxScrollImageView is declared in XML with android:layout_height set to match_parent or wrap_content instead of a fixed dimension, inflation crashes or the view's base height is read wrongly. Those layout values should be accepted and the remembered original height should reflect them.

In init, the view reads android:layout_height through a single-entry styled-attribute array and stores it in originalHeight with getDimensionPixelSize, defaulting to ViewGroup.LayoutParams.WRAP_CONTENT. getDimensionPixelSize expects a real dimension. When the XML says match_parent or wrap_content, the stored value is an enum integer, not a dimension, so the call probably throws an UnsupportedOperationException at inflation. That leaves the only non-crashing non-pixel case as the attribute being absent, where the default applies.

getLayoutDimension is meant for layout_width and layout_height. It returns pixel sizes for dimensions and passes MATCH_PARENT or WRAP_CONTENT through as their negative constants. The fallback stays WRAP_CONTENT. Any code that uses originalHeight as a pixel height still needs a look, because it may now see -1 as well as -2. A test should inflate the view with a fixed dp height, with match_parent, and with wrap_content, and check that originalHeight comes back as the pixel size, MATCH_PARENT, and WRAP_CONTENT respectively.